A rewarded video ad that has already been shown and closed can still be shown again with another showAD() call. The second call should not open the ad screen. Instead, the listener should get error 999001, so the app knows it must load a fresh ad first.

Today the rewarded video test follows one ad through load, expose, cache, show, click, reward, complete and close, and stops there. Nothing covers a second showAD() on the same instance. My guess is that the wrapper still holds the loaded oneway ad and would launch the screen again, or fail in a way the caller can't see. I want the ad to count as used once it has been shown. A repeat call should go to the error callback with code 999001 and start no activity. I prefer this to reloading quietly inside showAD(), because a reload would hide from the app that its ad is spent.

The test should assert two things after the close: the last recorded call is "Error 999001", and the activity shadow has no further started activity. That second check relies on tapThenCloseOnewayScreen having already consumed the first launch, which I still need to confirm. Related oneway edge cases change alongside this one. A feed source with no ads should report error 77777. CachedLoader should fall through to the first source that has ads, and a null list from a source should become an empty loaded list.